The label-editing screen is written against the old base-library API, which uses short, meaningless names: a base activity with no type parameter, single-letter overrides for the page title, content creation and view inflation, single-letter adapter hooks, and a status-bar builder called `p` with a setter `c`. The base and status-bar libraries now expose descriptive names, and the activity base class takes its view-model type as a generic parameter. This screen needs to compile against that API and keep its behaviour: the same title, light status-bar icons, label groups bound with the member's current labels preselected, and the list refreshing when a tag is toggled.

EditLabelActivity extends a non-generic BaseActivity. It overrides `c()` to return the title "编辑标签" and `i(parent, savedInstanceState)` to build the content, and it inflates the layout with `d(parent, R.layout.activity_edit_label)`. Its SimpleAdapter subclass uses `f` for the layout id and `h` for binding. Inside a tag click handler it calls `g()` to refresh, and it feeds data with `labelAdapter.i(...)`. The status bar comes from `p { c(true) }`. The base library has moved to readable names, so every one of these call sites has to move with it.

The mapping follows from how each call is used. `c()` returns a title, so it becomes `getPageTitle()`. `i` builds the content and `d` returns the binding, so they become `onCreateContentView` and `inflateView`; the sibling MemberDetailActivity and AddServiceLogActivity use the same pair. In the adapter, `f` returns a layout id, so it becomes `getLayoutId`. `h` is `onBindData`, and its `super` call has to be renamed too. `g()` becomes `notifyDataChange()` and `i(list)` becomes `setDataList`. The exbar import `p` becomes `initStatusBar`, and `c(true)` becomes `setLightIcons(true)`, matching what EditMemberActivity now uses. BaseActivity is declared as `BaseActivity<EditLabelModel>`, the model type this screen already builds with `by viewModels()`. I keep the existing `viewModels()` delegate and the method that returns `model`, and change only names. I don't add a new way of getting the model.

Ordering has to stay exactly as it is. The addLabels call must still run before setDataList, so that labelMap is filled before groups are bound and preselected tags show as selected. The bind hook must still clear the FlowText container first, because recycled bindings can still hold tags from another group. getStatusBar() still returns `statusBarDelegate.value`, typed as Bar.

Other activities and fragments in the module need the same renames, including PageFragment hooks such as onCreateContentView, onRequestData, obtainViewModel and onBindItem. Those are separate edits. Behaviour doesn't change, so the main check is that the code compiles. A UI test is still worth having: open the screen with a member that has labels, confirm the title and that those labels render selected, toggle a tag and confirm the list refreshes and `labelMap` updates.